The message classes such as SearchShortUrlReq wrap every parse call in an explicit cast to their own type, and newBuilder(prototype) casts its result to Builder, even though the library methods already return the right types. The IDE and compiler lint flag each of these as a redundant cast, which buries useful warnings and makes the classes noisier to read. I want these redundant casts gone from SearchShortUrlReq and the sibling message classes, with every public method keeping its current signature and behaviour, so that callers see no difference.

Right now each static parseFrom overload in SearchShortUrlReq, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result to SearchShortUrlReq. The one-argument newBuilder(SearchShortUrlReq prototype) does the same thing: it casts the value from DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared as extending GeneratedMessageLite with itself as the first type parameter, so the library's static parse methods, which probably infer their return type from the default instance they are given, already hand back SearchShortUrlReq. That makes the casts redundant, and they are the source of the lint noise.

My plan is to drop the cast and return the call's result directly, keeping every argument the same. For newBuilder(prototype) I am relying on createBuilder(prototype) being typed to the class's builder parameter. I still need to check that against the GeneratedMessageLite version on the classpath, because if it returns a raw or wider type the code stops compiling without the cast. I am leaving the no-argument newBuilder() alone, with its (Builder) cast on createBuilder(). Touching it is not needed for this cleanup, and its return type deserves its own check before I change it. I considered suppressing the warning with an annotation instead, but that hides real problems as well, and the casts do nothing at runtime anyway, so removing them is the cleaner route.

The same pattern shows up in SearchShortUrlReply, FeedCardTask, VerifyPwdReply and other message classes, so I am applying the same edit across all of them. In FeedCardTask the parseDelimitedFrom overloads carry the same cast and get cleaned up too. In SearchShortUrlReq I am not changing the parseDelimitedFrom methods here and still need to look at them, because a leftover cast there would be inconsistent. Whatever the library's delimited helpers return, the method signatures stay as they are.

I expect no change in behaviour. A checked cast to a type the value already has can never fail, so no ClassCastException path goes away and no new one appears. Exception types are unchanged: InvalidProtocolBufferException on the buffer, ByteString and byte-array variants, and IOException on the stream variants. Signatures and public types are untouched, so binary and source compatibility for callers holds. The one edge case is the library version. An older GeneratedMessageLite whose parseFrom returned a wider type would make these lines fail to compile, which is a loud failure rather than a silent one, so a full compile of every touched class is the real check.

For tests, I would run round trips through each parseFrom overload for a couple of messages. Each test would serialize an instance, parse it back from bytes, a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, and assert that the result equals the original, with and without an extension registry. I would add a test that newBuilder(prototype) returns a Builder pre-filled from the prototype, and one that malformed input still throws InvalidProtocolBufferException.